On the store map, the camera flies to latitude/longitude 0,0 (open ocean) while no pin is selected yet, so users briefly or permanently see an empty map. The default selected pin is also tied to the first entry of the store list. If that store never ends up as a marker, nothing is selected. When a store stops being the favourite, its pin keeps the favourite icon. The map should only move to a real selected pin, always default to a placed pin, and show correct icons.

In the marker loop, `centrePosition` starts at `new LatLng(0, 0)` and is replaced only once a selected pin is found. Yet whenever `mCameraPosition` is null, `animateCamera` runs on every marker toward whatever `centrePosition` holds, so early passes pull the camera to 0,0. The default selection uses `store.equals(mStoreRef.get(0)) && mSelectedStore == null`. It probably fails when that first reference is not the first store to produce a marker, which leaves `selectedMarker` null and the camera on 0,0. I will make the default the first marker actually placed, by checking `markerList.isEmpty()` before the marker is added. I will also guard the animation with `selectedMarker != null`, so the camera stays where it is until there is something to centre on. The restored-camera branch, which clears `mCameraPosition` on the first pass, stays as it is.

In the favourite update path, the existing branch swaps `selectedMarker` to `favMarker`. When that branch is not taken and a `favMarker` still exists, the old favourite keeps its favourite icon and `favMarker` keeps pointing at it. I will add an else branch. It resets that marker's icon to `mStoreMarkerSelected` if it is also the selected marker, or to `mStoreMarker` otherwise, and then nulls `favMarker`. `updateCurrentStoreIconStatus` still runs afterwards, as before. Whether it overrides these icons needs a look.

Tests should cover three cases. First, before any pin qualifies as selected, the camera is never moved to 0,0. Second, with no `mSelectedStore`, the first placed marker becomes selected even when `mStoreRef.get(0)` has no marker, and a matching store number still overrides that default. Third, clearing a favourite restores the plain or selected icon and clears `favMarker`.